In TagService, the private method that takes (or reuses) a snapshot of pending photos and tags the next one is called `updateStatus`. That name hides what the method actually does. Both the background worker loop and the album-phase branch call it, so readers misjudge what each call does. I want the method renamed for its real behaviour, with the call sites and comments matching, and no change in behaviour.

The method's doc comment says it loads a snapshot of pending photos when pendingPos is -1 and tags the next one. It returns true only when a fresh snapshot is empty. Reaching the end of a snapshot resets pendingPos to -1 and returns false. The worker thread calls it up to three times per round and sleeps 2.5 s whenever it returns true. The album-phase branch stops and joins the worker, resets pendingPos, and then calls it with showUI true. "updateStatus" says none of this, so I'll rename it to tagNextPending. A pure rename keeps the risk low, because the signature, the boolean showUI parameter and the return semantics all stay as they are.

Both call sites need updating: the `TagService.this.` call in the worker runnable and the direct call in the else branch. The comment warning that the worker must be joined before this thread calls the method also names it, so that text changes too. No other files change alongside this one, so there are none to check for remaining references to the old name. Since this is a private method, a compile is the real check. Existing tests on empty-snapshot and end-of-snapshot returns should pass unchanged.